Some local variable names in the stories code are terse or describe a type instead of a purpose, such as "llm" for the layout manager and "stringIntegerMap" for the last-viewed slide positions. They should say what they hold so the code reads clearly. Behaviour must not change.

In the StoriesRecyclerView constructor, a horizontal LinearLayoutManager is built, held in a local called llm, and passed straight to setLayoutManager. The name is an abbreviation that tells a reader nothing. I am renaming it to layoutManager. It is only used on the next line, so inlining it would also work. I would rather keep a named local that matches the wording used in the rest of the stories code.

The same naming problem is in StoriesAdapter.sortStories. There the LastViewedTask callback parameter is called stringIntegerMap, which names its type, not its meaning, and the per-story value is called lastViewedCard, even though the code talks about slides everywhere else. I will rename them to lastViewedSlides and lastViewedSlide, leaving the comparison against story.slides.size() - 1, the -1 default and the pinned/unseen/seen ordering as they are. This is purely a rename, so no new test is needed. The existing sort-order checks, if any, should still pass unchanged.